Several test classes each carry their own recursive helper for walking a dialog's view tree to find a view: by text, by type, or by a button label. The copies drift apart and get borrowed across classes. I want one shared lookup in the common test base that every test uses.

Today the tree walks are duplicated. UpdateTest has a findText that HomeTest reaches into as UpdateTest.findText. MembersTest has a Predicate-based find. StatsTest has a generic find by Class. GiftsTest's clickButton clicks every matching Button it meets rather than stopping at the first. AppTestBase already has collectTexts walking ViewGroup children, so it is the natural home. I'll lift MembersTest's predicate version into AppTestBase as find: depth-first, returning the first match or null. A findText wrapper on top of it matches a TextView whose text equals the string exactly. The predicate form covers all the callers. StatsTest casts to DatePicker, and GiftsTest passes a Button test.

Then each test drops its local helper and its now-unused ViewGroup import. MembersTest.clickDialog calls findText, and HomeTest calls findText directly. One behavior shift is that GiftsTest now clicks only the first "兑换" button, and a missing match throws a NullPointerException instead of doing nothing quietly. Both are probably better. The existing update, members, gifts and stats tests should keep passing unchanged, and that is the check.